The chemist profile screen misbehaves in a few ways. If the server returns more than four photos for a chemist, the photo slots probably fail with an index error instead of showing the first four. If the photo list is loaded again while an earlier decode is still running, the old decode can post its images to the new list's slots. The map's location updates keep running after the screen is closed, and turning tracking off never actually stops the updates. The screen should show at most four photos, ignore stale decodes, and stop all location updates it started.

Today setImageFromAPI assumes at most four entries, one per slot. The Handler it builds sets the bitmap of slot msg.arg1 and then loops over every entry of imageDetails to reapply the delete and add icons. Both index into ivImagelist, so a fifth entry probably walks off the end of the slot list. I want the screen to show the first four and pass over the rest. The change belongs in the consumer. The Handler returns early when msg.arg1 is at or past ivImagelist.size(), and the icon loop runs to the smaller of the two sizes. Trimming the list before the thread starts would also work. But the worker still posts one message per entry, and guarding where the slots are touched covers that without changing what the thread does.

The second problem is ordering. The worker reaches the mHandlerThread.obtainMessage() line only after a decode and a one-second sleep. setImageFromAPI assigns mHandlerThread after starting the thread. If a second list arrives during that window, the old thread reads the new Handler and paints its bitmaps into the new list's slots. I do not want to interrupt the old thread or null out the Handler, because that would race with the new thread. Instead thread1, which setImageFromAPI reassigns for each list, becomes the marker of the current decode. Before posting, the worker checks that thread1 is still Thread.currentThread() and returns otherwise. thread1 has to be volatile so the worker thread sees the UI thread's reassignment.

Location is the third issue. onConnected requests one-second updates through a fresh LocationServices.getFusedLocationProviderClient(this) with an anonymous callback. Nothing keeps a reference to that callback, so nothing can remove it, and the updates outlive the activity. I will register it through the existing fusedLocationClient and keep it in a field, mMapLocationCallback. A new onDestroy removes it when it is set and disconnects mGoogleApiClient when that is non-null. The null checks matter because onConnected may never run, or may run without permission granted, and then no callback was ever stored.

stopTrackingLocation currently only clears mTrackingLocation. mLocationCallback then ignores results while the flag is off, but the updates startTrackingLocation requested stay registered. It should also call removeLocationUpdates with mLocationCallback. I keep the flag check in the callback, because a result that is already on its way when the updates are removed should still be dropped. The comments in onCreate and on stopTrackingLocation need rewording to match.

ProfileActivity has the same photo and location code, and it gets the same treatment so the two screens stay alike. Its onConnected also switches to fusedLocationClient and stores the map callback. Probably the shared test helper needs to return the ActivityController rather than the activity, so a test can drive the activity through destroy.

A test should load more than four photos and check that the first four slots show images with delete icons and nothing throws. Another should set a second list while the first decode is still pending, and check that the slots end up matching the second list. For location, I would destroy the activity and confirm the map callback was removed from the client. I would also stop tracking and confirm mLocationCallback was removed too, not just muted.